The device information screen asks the camera for network info when OTA support is 2 or unknown, but it should ask for storage info. Firmware upgrades are also started through differently named camera calls on different screens. The screen should load the right details, and every caller should start an upgrade the same way.

When `isSupportOTA` is 2, and in the final else branch, `DeviceInformationActivity` calls `camera.requestNetworkInfo()` and then `requestDeviceInfo()`. What the screen probably needs from the camera in those cases is storage data, so I'll swap in `requestStorageInfo()` in both branches and keep `requestDeviceInfo()` beside it. I still need to check that the callback handling storage replies fills in the fields this screen shows. I also need to check whether anything here depends on a network reply that will no longer arrive.

The upgrade call is a separate problem. This screen calls `startUpgrade`, while `AddDeviceActivity` calls `upgradeFirmware`, with the same checksum, URL and size arguments. I'm moving both callers onto one name, `startFirmwareUpgrade`, and leaving the behaviour as it is. On a false return, this screen still shows no progress dialog and starts no timer. `AddDeviceActivity` is also moving from `requestSupportStream` to `requestSupportedStreams`. I should search the project for any other callers of the old names.

A test should check two things. First, in both of those branches the camera gets storage and device requests and no network request. Second, a false upgrade result leaves no dialog on screen.